The sample chat context built in MineFragment reports the page name as "WebContentActivity". That does not match the web page screen the demo is meant to describe. The chat session should carry the correct page name so agents and logs see where the user came from.

In MineFragment, a set of hard-coded demo values feeds the chat session context. These include a goods info JSON string, an ERP note, a page title for the ECMall demo shop and a chat status of "0". The pageName field is set to "WebContentActivity". I need to check the project, but the web view screen this demo should describe is probably SingleWebViewActivity now. If so, the page name sent with the chat context points to the wrong screen.

The fix is to change the pageName literal to "SingleWebViewActivity". The field is a plain string, so I keep the literal rather than deriving it from a class reference. The other demo fields, including pageTitle, stay the same. I should still search for anything that compares pageName against the old value. A quick check should confirm that the chat context the fragment sends now carries "SingleWebViewActivity" as the page name.